Several list and grid adapters each carry their own copy of the same plumbing: a private copy of the items, a method that replaces them, the count, item and id lookups, and inflating one row layout when no recycled row is given. The selectable list adapter repeats all of it once more beneath its edit-mode checks. When that plumbing needs a fix, it has to be made in every copy, and the copies can quietly drift apart. I want this written once and shared, with every adapter behaving exactly as it does today.

Right now `SelectableListAdapter` extends `BaseAdapter` directly. It holds its own `items` list. `setData` clears the list, adds the new items when they are not null, and notifies. `getCount`, `getItem` and `getItemId` return the size, the item and the position. `getView` inflates `rowLayout` when `convertView` is null and calls the abstract `bindRow(row, item)`. Only after that does it set up the `select_check` view: it is visible only in edit mode, shows a checked or unchecked icon, and has a tap listener that flips selection. `CommentAdapter`, `StarGridAdapter` and `MemberListAdapter` each repeat the same body with a fixed layout, and probably other adapters do too.

I am moving that shared body into one generic base adapter that owns the context, the item list (protected, so subclasses can read it), `setData`, the lookups, the inflation and an abstract bind hook. I could instead promote `SelectableListAdapter` itself to be the base, but that would drag in selection state and the `select_check` lookup. Rows without that view would get null from the lookup and crash. So the selectable adapter becomes a subclass. Its `getView` calls the base `getView`, which inflates and binds, and then dresses the check on the returned row. That keeps the old order of binding first and the check second.

The bind hook gains a `position` argument, because some rows need it. Every existing subclass of `SelectableListAdapter` therefore has to switch to the three-argument `bindRow`, and I still need to track those down. `setData` still leaves the selected set alone, as it did before, and null input still empties the list. Tests should pin down these points: the count and items after `setData`, including with null; that `bindRow` runs once per `getView` with the right position on both new and recycled rows; and that the check's visibility and icon follow edit mode and selection.